In RelationColleagueUtil, the insert and update helpers store the database result in a local boolean and then return it on the next line. That adds noise without adding meaning. Tidy these methods so they read more directly, and keep their behavior exactly the same.

Two methods in RelationColleagueUtil end the same way. The insert method builds a RelationColleague with userId and relation, and updateRelationColleague takes a userId and ContentValues. Each calls DbUtil (insertData with the table name from DbTableUtil, or updateSomeFields with tableName, where, userId and cv), assigns the boolean to a local such as isInsertRelationColleagueOK, and returns that local right away. The temporary is never read anywhere else, so it only adds a line and a name to each method. Static analysis tools usually flag this pattern as "immediately returned local variable".

I'll return the DbUtil call directly in both places. The arguments and the order of evaluation stay identical, and the return type stays boolean, so callers see no difference. I could rename the variables instead, but that keeps the redundancy. No other code needs to change. Existing tests that check the true and false results of insert and update should keep passing, and no new test is needed for a change that only removes the locals.